The contact-picker screen misbehaves in two ways. Each time the user comes back to it, for example after leaving the app and returning, typing in the search box starts more than one search per keystroke, and this gets worse with every return. Contact photos in the list also fail to load, because the server now requires an authorized request for avatar images. Search should fire once per change, and photos should display.

In onResume, ContactsChooseFragment attaches a fresh SearchTextWatcher to searchEdit and never detaches the previous one. Every pause and resume cycle therefore leaves another watcher on the same EditText, and each keystroke triggers one search per cycle the user has been through. I'll keep the current watcher in a field. In onResume, if that field is non-null, I remove it, then create a new watcher, store it, and attach it. The null guard covers the first resume. Moving the registration to onCreateView would also work, but keeping it in onResume changes less. The same leak exists in PublishStatusContactsFragment and ContactsSimpleManagActivity, so I'll fix those the same way. A test should resume the fragment several times, type one character, and check that only one search task starts.

The avatar loading in ContactsAdapter passes the plain URL string, with "?w=300" appended, to ImageLoader. I'll wrap that URL in DianDiApp.createAuthorizedRequest so the image request carries authorization, and leave the cache strategy, transformation and error drawable unchanged. The adapter in PublishStatusContactsFragment builds the same URL and needs the same fix. I should still check how ImageLoader accepts the object that createAuthorizedRequest returns, and whether caching with CacheStrategy.SOURCE still behaves the same for it.